The live-room presenters (party, audio, exclusive, video) keep downcasting what they get from their data context. The view becomes the mode's concrete view type, and each role from the role manager becomes a MatchPartyRole. These casts clutter the code. Worse, a wrong one still compiles and only fails at runtime with a ClassCastException, for example when the group-members nav bar refreshes. I want the presenters to use the view, roles and interaction as their own mode's types with no casts. The compiler should catch mismatches, and runtime behaviour should stay the same.

In the party load presenter, the group-head success callback casts `getDataContext().getImpView()` to `LivePartyImpView` before it calls `impViewRefreshGroupMembersInNavBar`. The seat-consistency loop casts each element of `getRoleManager().getRoles()` to `MatchPartyRole` in three places: once to read `getWheatUserId()` and twice when adding it to `myRole`. The presenter already extends `LiveBasePresenter<LivePartyLoadImp, LivePar…>`, which is generic over its context. So if the party context's accessors return the mode's own view and role types, every one of these casts is redundant. They also hide the typing, so a mismatch only shows up at runtime.

I'll drop the casts and call the typed accessors directly. I could instead add a per-presenter helper that returns the casted view. That only moves the unchecked cast somewhere else, so the compiler still couldn't catch a wrong type. For this to compile, `getImpView()` on the party context probably needs to return `LivePartyImpView`, and `getRoles()` needs to yield `MatchPartyRole` elements so that `myRole.add(...)` type-checks. I still need to check how those accessors are declared. Once the view cast is gone, the `LivePartyImpView` import is unused, so I'll remove it. The same cleanup applies to the audio, exclusive and video presenters, the exclusive message dispatcher and the exclusive component. Their view, context, interaction and Gson result casts become unnecessary in the same way.

The logic stays the same. The loop still flags a user when their id is missing from the map, or when the position is -1 or differs from the wheat manager's position. Tests should pin that down: a user absent from the map and a user at a mismatched position both end up in `myRole`, and a consistent user does not. A test should also check that a successful group-head response with non-null data still reaches `impViewRefreshGroupMembersInNavBar` on the view.